The settings screen does not scroll. On short screens, in landscape, or with large font sizes, options near the bottom are cut off and cannot be reached. All settings should be reachable by scrolling vertically, without changing the existing layout or spacing.

In SettingsScreen, the top-level Column fills the screen and pads its content, but it has no scroll behaviour. Whatever does not fit in the viewport is clipped. The content is a plain Column, not a lazy list, so the simplest fix is to make that Column scroll vertically with a remembered scroll state. Rewriting the screen as a LazyColumn would cost more for a fixed, short set of settings. I place the scroll modifier after fillMaxSize and before padding. That way the viewport still takes the full screen, and the padding scrolls with the content instead of staying fixed as an inset.

A scrolling parent gives its children unbounded height. Any child that uses weight or fillMaxHeight, or any nested vertically scrolling lazy list, would break or throw, so I still need to check the children. The LazyRow scrolls horizontally, so it should be fine inside a vertical scroll. A UI test should check that the last setting can be scrolled into view and clicked on a small viewport.